The AC page's timer readout only shows hours correctly from 1 to 9. At 10 hours or more, no tens digit appears and the displayed digit is stale, left over from before. The readout should show the full hour count, two digits when needed, so users see the real timer value.

Right now, when time_hour is nonzero, only mode_ac_layout1_status5_time_hour_2 gets a digit, and it is given the whole hour value. As the existing comment notes, values above 9 match no case in setStatus5_time_hourDrawable, so that image keeps whatever digit it showed last. Meanwhile mode_ac_layout1_status5_time_hour_1, which sits to its left, is never made visible in this branch. It is only hidden in the zero branch. So any hour count of 10 or more renders wrong.

I'll split the value instead of extending the drawable switch. hour_2 gets time_hour % 10 and hour_1 gets time_hour / 10, and hour_1 is shown only when time_hour > 9 and made INVISIBLE otherwise. That way a single-digit hour shows no leading zero and does not leave behind a tens digit from an earlier value. The zero branch already hides both digits. A test should feed hour values of 5, 12 and then 5 again, and check that the tens image appears with the right digit and then goes away.